When a user accepts the store's in-app update on the main screen, the answer never reaches the main screen. As a result, the offered release is not recorded and gets offered again. The main screen should receive the update flow's result so that it remembers the offer.

The store's update flow is started on the activity (by AppUpdateController, with request code 18), so its result lands in the activity's onActivityResult. SettingsBaseActivity doesn't override that method, and nothing hands the result to the current fragment. MainFragment therefore never runs appUpdateController.onUpdateComplete, and the last offered version code stays unrecorded. I could restart the flow through the fragment instead, but the controller works on the activity. The simpler fix is for the activity to forward results to the current fragment.

That forwarding applies only when this isn't the settings activity. It also skips any request code with bits above the low 16. Those codes come from a fragment's own result-registry requests, which are probably already delivered to the fragment through the registry, and forwarding them would deliver them twice. I'll call super first. MainFragment gets a case 18 that calls onUpdateComplete(resultCode). The flow test should assert that getLastOfferVersionCode equals the offered release after the download completes.